The settings handler class that backs several Firebase components, transition notifications, error callbacks and the Crashlytics settings-fetch failure log is very hard to follow. It implements interfaces with unclear names such as X3.e_2, H0.q_2 and w4.a_2, and its overrides are called b, c, d, e and r with parameters like p and r. Nobody can tell from the code which callback is which or what a variant produces. I want the class to read in terms of the real component, transition, error and task contracts it serves, with meaningful method and parameter names and accurate doc comments. Behaviour for every variant must stay exactly the same.

Today the class dispatches on `variant` across five callbacks. Its `b(container)` builds a user-agent publisher for variant 1. For 4–9 it delegates to `FirebaseSessionsRegistrar`. For 23–25 it returns one of three scheduled executors from `ExecutorsRegistrar`, and for anything else it returns a UI executor singleton. Its `c(p, r)` calls one of five transition-listener methods. `d` and `r` handle exceptions, and only `r` logs "Error fetching settings." under the "FirebaseCrashlytics" tag. `e(result)` returns early for variant 22 and otherwise calls `get()` and then throws. None of this shows in the names, so even the doc comments have to talk in terms of `D4.b_2`, `p.c` and `Y3.l_2.INSTANCE`.

The cause is plain. Six of the eight supertypes and most of the types the bodies touch carry unclear identifiers, and five of the override names are single letters. The fix is to refer to the real contracts. Those are `ComponentFactory.create(ComponentContainer)`, `TransitionNotification.notifyListener(TransitionListener, Transition)`, `ErrorListener.onError`, `Deferred.DeferredHandler.handle(Provider)`, `OnFailureListener.onFailure`, and presumably `TaskErrorListener` for the remaining `d`-style callback. In the bodies I use `Qualified.unqualified(LibraryVersion::class.java)`, `container.setOf`, `GlobalLibraryVersionRegistrar.INSTANCE`, `DefaultUserAgentPublisher`, `UiExecutor.INSTANCE`, and the named `BG_EXECUTOR`, `BLOCKING_EXECUTOR` and `LITE_EXECUTOR` fields. I could just add comments explaining each letter, and the existing doc comments already try that. But they go stale and still leave call sites unreadable. Renaming the types themselves fixes every user at once.

The rename must not change behaviour, so I keep every branch structurally identical. The double-checked lock in variant 1 stays as it is: a first unsynchronized read of the registrar's instance, then a second read under the class lock, and construction with argument 0 only if both reads are null. The mapping of 23, 24 and 25 to the first, third and second executor fields keeps its order. Going by the old letters, that is `a`, `c` and `b`, which become BG, BLOCKING and LITE. The else branch still touches the background executor field before returning the UI executor, which probably forces class initialization, so I leave that expression in. In `notifyListener`, variants 10–13 map to start, end, cancel and pause, and the else branch to resume. Pause and resume take no transition, matching the old `p.a()` and `p.d()`. `handle` keeps its variant-22 early return and its existing non-22 path, including the `!!`, untouched. `onIgnoredResult` just changes its parameter type to `Provider`.

Other code has to move in step. The interface declarations behind the old names need the new names and method signatures. Every other implementer has to switch too. `MultiAdapter`, for instance, moves from `b(P2.f_2)` to `create(ComponentContainer)` and picks up the datatransport and sessions types. Any caller that invokes `b`, `c`, `d`, `e` or `r` directly has to be updated. The registrar's static field and the `ExecutorsRegistrar` fields have to actually carry the names I reference. I still need to check that the `TaskErrorListener` and `ErrorListener` signatures both take a plain `Exception`, so that `onError` satisfies whichever one declares it.

The KDoc needs rewriting as well. I describe variant 1 as building a `DefaultUserAgentPublisher` and the fallback as returning `UiExecutor.INSTANCE`. For the transition method, I describe 10–13 as start, end, cancel and pause, with the transition unused in the resume branch. The lock comment should talk about two callers both seeing null and each creating a registrar.

Tests should pin the variant mapping rather than the names. For `create`, check the following:
- Variant 1 returns a publisher built from the container's `LibraryVersion` set and the shared registrar instance, and two calls reuse that instance.
- Variants 23–25 return the matching scheduled executors.
- An unmatched variant returns the UI executor.

For `notifyListener`, a mock listener should receive exactly the expected callback per variant. For `handle`, variant 22 should return without calling `get()` on the provider. `onFailure` should log with the Crashlytics tag and message.